Tapping the "view more" marker on a shortened note shows only the cut text in the toast instead of the whole note. That should be fixed. The shared helpers also carry logic that does nothing or may not belong, and should be trimmed so they are easier to follow.

In Utils, the extension matcher lowercases the file name and returns true when it ends with the extension. It then checks again for a dot plus the extension. Any name that passes the second check already passed the first, so that branch can never change the result. I delete it, and matching stays exactly as it is. callIntent builds an ACTION_DIAL intent and wraps startActivity in a catch for ActivityNotFoundException that shows a "no phone app" toast. I take the catch out so the call is a plain startActivity. That changes behaviour: on a device with no dialer, the exception now reaches the caller. I still need to check that every caller handles it or that the device case is covered elsewhere.

The user-facing fix is in NotesListAdapter. The clickable span reads tv.text at click time, and by then the caller has already replaced it with the cut text. I read the text once, before the span is built, and the toast shows that copy instead. A test should check that tapping the marker shows the whole note, and that extension matching gives the same results as before.